The channel detail adapter does not build against the project's real view-binding setup or its click callback. Its row holder depends on a binding type that does not resolve, and the status-switch handler calls a callback method under a name the callback contract does not provide. Rows and their status toggles need to work again.

Right now ChannelDetailViewHolder takes a binding.RootBinding and imports it from a package that does not resolve here. When the status switch changes, the handler writes binding.switchStatus.isChecked back into data.status and then calls adapter.getClickCallback().onChannelStatusChanged with the item and the new state. The callback contract the adapter should follow declares onCheckedChanged(ChannelData, Boolean), so that call has nothing to match. I am renaming the call to onCheckedChanged with the same two arguments and keeping the write-back into data.status first, so a rebound row still shows the toggled state.

For the holder, I am typing the binding as androidx.viewbinding.ViewBinding, which supplies root for the ViewHolder constructor and the context lookup. The generated ItemChannelDetailBinding implements that interface, but textCategory and switchStatus exist only on the concrete class. The bind body and switch handler still use binding.switchStatus, so I need to check how they reach those fields through the wider type. Wherever the holder is created also needs a look. A test should toggle a row's switch and check that the item's status and the callback's isChecked argument both equal the switch's new state.